The WiFi settings screen calls helpers whose names are short and unclear, such as n().c(), m() and showToastRes2, and its toast and sign-in calls do not follow the naming used in the other connection and list screens. We want this screen to read in plain framework and project names, with the same behaviour, so it can be maintained and checked alongside the rest.

Right now, when the server or port field is empty, FragmentWiFiSettings shows the host_required toast through AppContext.showToastRes2 and returns. In update mode it calls AppContext.resetCollection() and then n().c(). It is unclear what that call does, but it probably leaves this screen. Otherwise it calls connection.startSignIn(this) and opens a cancelable ProgressDialog. The dialog's title and message strings are fetched through m().getString. showError also goes through showToastRes2. The other screens are being moved to getActivity(), getArguments(), getResources()-style calls and to AppContext.showToastRes. This file should match them, so I use getFragmentManager().popBackStack(), getResources().getString(...), showToastRes, and the connection's initSignIn.

The behaviour has to stay the same. Empty server or port still shows a toast and returns early. Update mode still resets the collection before going back. The normal path still starts sign-in with this fragment as the listener and shows the dialog with WiFiSettingsCancelDialogListener attached. I still need to confirm that initSignIn does the same job that startSignIn did. Every other caller of the old AppContext toast helper and of the old sign-in name must move at the same time, or the build breaks. A test should check three things. An empty host or port gives the host_required toast and no sign-in. Update mode resets the collection and pops the back stack. The sign-in path shows a cancelable "connecting"/"checking settings" dialog that each listener callback dismisses.